The key–value store wrapper class is hard to read and review. Its methods are cluttered with branch conditions written as roundabout character or integer ternary comparisons, unused remainder calculations, empty blocks, redundant casts, and temporaries with unclear names such as r3 or z. That makes it hard to see what each read, write, count or freshness check does. I want the class rewritten so each method states its logic plainly, with descriptive local names, while every method behaves exactly as it does today: same return values, same exceptions and same counter updates.

Every public method here wraps a call on the underlying store, such as getForNonEncryptedKey, putForNonEncryptedKey or countForNonEncryptedQuery, or posts a runnable to the worker handler. Around each call sits bookkeeping on the static opIndex and opCounter fields. The conditions are written in forms like `(i % 2 == 0 ? 'a' : 'Z') != 'Z'`, which are just parity tests. There are many locals such as `int i2 = i % 2` that nothing reads, and decodeString has an empty `if (i2 % 2 != 0) {}`. None of this changes behaviour. It only hides the real logic.

My plan is to change form only. Each character or number ternary compared to a constant becomes the parity test it stands for. In countEntries, 'a' against 'Z' reduces to `i % 2 == 0`. In getAllAsync it reduces to `i % 2 != 0`, in getAllLimited to `i3 % 2 != 0`, and in removeKey the 20-versus-1 test becomes `i % 2 == 0`. I need to check the direction of each one by hand, because half of them use `!=` and the outcome flips. The unused remainder locals and the empty block can go, since `% 2` on an int has no side effects and cannot throw. I will keep every assignment to opIndex and opCounter, with the same constants and the same modulus, because other code may read those fields. I am also not changing what the existing branches do, including the `throw null` paths and the `13 / 0` in countEntries. Whether those should exist is a separate question that needs its own look.

Renaming temporaries comes next: value, entries, count, timestamp, decoded. In isFresh the shared `boolean z` can disappear. Returning false right after the age comparison, and true at the end, keeps the same flow. That includes the null-timestamp case, which skips straight to the final counter update. In getHandler I can return workerHandler directly instead of going through the r3 copy. That reads the static field a second time. It is fine as long as nothing else reassigns the field between its creation and the return, which is probably true because it is only set when it is null, but I want to confirm that.

The most delicate part is the arithmetic in decodeString. The current form casts to char twice and widens `(i - 4)` to long before multiplying by cipherKey. The cast to char keeps only the low 16 bits. Multiplication and XOR in int or long give the same low 16 bits, so `(char) (result[i] ^ result[i % 4] ^ (i - 4) * cipherKey)` should produce identical characters whether cipherKey is an int or a long. I will check its declared type anyway. The `(Object)` cast in the null check is redundant and can go. I am not touching the strings passed to decodeString or the CharStringDecoder call.

No callers should need updating. Every public signature and the callback interfaces stay the same. The runnable classes that call these methods are unaffected.

Tests should pin down the current behaviour. A putString followed by getString should round-trip. getAll and getAllLimited should return what the store returns for a prefix. countEntries should match the store's count. isFresh should return true when no timestamp is stored, and false when the stored timestamp is younger than freshnessTime, driven by Clock. The output of decodeString for the inputs already in use should be compared before and after the cleanup to confirm the characters are unchanged. Because some branches depend on counter parity, the tests need to control or reset opIndex and opCounter so they are repeatable.